SearchDialogs and the other composable content lambdas only implement Kotlin's Function2. Code that expects the project's own two-argument lambda interface oc.e_2 cannot accept them. They need to implement that interface so they can be handed over directly, with their current behaviour unchanged.

SearchDialogs currently implements Function2. Its three shared instances, useMobileData, searchChannels and closeSearch, each pick fixed content by kind inside invoke(Object, Object), which returns Unit.INSTANCE. The same is true of SleepLabelLambda, ScreenContent2, ContentScreen, LockIcons, ProgrammeDetails and the other content lambdas. The callers that now take oc.e_2 probably cannot receive these classes. I switch the implemented interface to oc.e_2. Its call method appears to be g(Object, Object), so I add a g that forwards straight to the existing invoke. That keeps the kind switch in one place and avoids wrapping every instance in an adapter at each call site. The Function2 import may become unused, and it can stay or go.

I need to check that oc.e_2 declares nothing beyond g. I also need to look at any code that still casts these instances to Function2. Now that the class no longer implements Function2, such a cast would fail at runtime unless oc.e_2 itself extends Function2. A test should call g on each shared SearchDialogs instance, check that it returns Unit.INSTANCE, and check that it renders the same content that invoke produces.